Three screens that let the user pick a profile picture from the gallery (MyProfileActivity, MyProfileFragment and UserProfileViewFragment) each carry their own copy of the code that turns the picked image's URI into a file path for the crop screen. The copies have already drifted in how they guard against a null URI or cursor. I want the lookup to behave the same way on all three screens, so that a fix to it lands everywhere at once.

In MyProfileActivity.onActivityResult, a RESULT_PICK_IMAGE result queries the content resolver for the MediaStore DATA column of the returned URI. It returns early if the URI or cursor is null, reads the column if there is a first row and the index is non-negative, and always closes the cursor. The two fragments do nearly the same, but they skip the null-URI check and fall through with a null path instead of returning. TextFormatUtils already has uriToRealPath, which probably behaves differently in these failure cases. So I am adding a sibling, uriToRealPathOrNull, that returns null when the query yields no cursor, there is no row, or there is no DATA column, and closes the cursor in a finally block.

Each screen then calls that helper and drops its Cursor and MediaStore imports. In this activity I keep the selectedImage null check before the call, because the helper passes the URI to query without checking it. A null URI therefore still leads to no crop launch, and a null path also skips launchEditProfilePictureActivty. The outcome matches the early return, since nothing else follows in that branch. A test should check that the helper returns null for a null cursor, an empty cursor and a missing column, returns the path when the row exists, and closes the cursor in every case.